The generated protobuf message builders import CommonUtils from protoutil, and their reflective mutators (setField, clearField, clearOneof, setRepeatedField, addRepeatedField) delegate to that helper rather than to the standard GeneratedMessageV3.Builder behaviour. The helper package is moving to app.common.util.helper. Builders should use the new location and the stock protobuf mutation path, consistently across all message classes.

Right now each Builder override forwards its call to a static CommonUtils method. It passes the builder twice, once as this and once as Builder.this. Some files cast the arguments and some don't. Then the override returns this. Routing the standard reflective mutators through an external helper adds indirection, and it ties every message to a helper package that is being relocated. I am replacing each body with the matching super call: super.setField(field, value), super.clearField(field), super.clearOneof(oneof), super.setRepeatedField(field, index, value), super.addRepeatedField(field, value). Each override still returns this, so the return type stays Builder and chaining keeps working.

I am repointing the import to app.common.util.helper.CommonUtils rather than dropping it. Other code in these files may still use the helper, and I need to check which ones do. The same edit has to land in every message class that carries this pattern, including the ones with casts. At least one other class is also renaming a nonstandard builder type to Builder. A test should set, clear and repeat-add fields by descriptor on a builder, then confirm that the built message reflects those values and that chained calls return the same builder.